The popup list menu, like many other screens, refers to its view IDs through R.ViewIds, which is not where Android's generated resources put view IDs. ButterKnife bindings, click handlers and findViewById calls therefore point at the wrong class. The app cannot build until these references go to the standard R.id IDs for the layouts.

Right now ListPopWindow binds mLvMenu with @BindView(R.ViewIds.lv_list_menu_data). It looks up the background with view.findViewById(R.ViewIds.fl_list_popup) and hooks the outside-tap dismiss through @OnClick(R.ViewIds.fl_list_popup). Generated resources place view IDs under R.id, so these references probably fail to compile. Even if they did compile, they would not match the IDs inflated from layout_list_popup_menu. The fix is a plain rename to R.id with the same ID names. I am not adding an alias class or some other indirection, because R.id is what ButterKnife and findViewById are built to use.

The same pattern runs through other activities and fragments: ShopEvaluationActivity, MaterialFixOfferActivity, ShopHomePageActivity, EvaluationActivity, InspectPictureFragment and more. Those need the same change, including switch cases on view.getId(), and I should search the project for any R.ViewIds I miss. The check that matters is a clean build. After that, opening the popup should show the list and bind mLvMenu. Tapping fl_list_popup should still call dismissPopWin.